In the fix-up refresh apply path, the character datatype for the exception columns is looked up with a bare numeric code (6). That is hard to read, and it silently breaks if the datatype codes change. The lookup should refer to the CHAR datatype by a name readers can recognise, with no change in behaviour.

When FixUpRefreshApply builds the column info list for the exceptions table, it gets a TsDatatype from TsDatatypeRegistry.findDatatype, passing the literal 6, null and 0. The variable name charDataType suggests that 6 means the network CHAR type. Nothing at the call site confirms that, though, so a reader has to take it on trust. The datatype package already has a NetworkDatatype type that probably defines the named codes, and NetworkDatatype.CHAR is the natural thing to pass. The fix is to import NetworkDatatype and use that constant. I will not add a local constant, because that would just duplicate the numbering.

Before I switch, I need to check that NetworkDatatype.CHAR really equals 6. It must also be a type that findDatatype accepts (an int, or something that converts to one). If not, this would change which datatype the exceptions-reason column gets. The other arguments stay as they are, null and 0. No other file needs to change. A test should confirm that the exceptions-reason column still resolves to the same CHAR datatype as before.